Callers that hold only a plain Context, such as a service or the application context, cannot get the full list of declared permission statuses. The public status-listing API only accepts an Activity. Meanwhile mapToStandardFormat keeps its own inline copy of the status logic for non-Activity contexts, so the two paths can drift apart. I want one status listing that works with any Context and reports denials as temporary when permanence cannot be determined. Behaviour for Activity callers should stay unchanged.

Right now getAllPermissionStatuses takes an Activity. It walks getDeclaredPermissions and checks each permission with isPermissionGranted and isPermissionPermanentlyDenied, then builds a PermissionStatusResult with state, danger flag and group. mapToStandardFormat accepts any Context. When that Context is not an Activity, it rebuilds the same results by hand: granted or TEMPORARILY_DENIED, plus isDangerousPermission and getPermissionGroup. That is a second copy of the logic. The only real reason it exists is that permanent denial needs an Activity, probably because it relies on the rationale check.

I'll widen getAllPermissionStatuses to take a Context. The permanent-denial check runs only when the context is an Activity, through `context is Activity && isPermissionPermanentlyDenied(context, ...)`. Kotlin's smart cast hands it the Activity. In every other case the flag is false, so the existing `else` branch yields TEMPORARILY_DENIED. That matches the duplicated branch, which never reported a permanent denial. mapToStandardFormat then just calls the one function. I prefer this to adding a Context overload beside the Activity one, because an overload would still leave two bodies to keep in sync. The KDoc should say that non-Activity contexts cannot tell permanent denial apart.

Existing callers pass an Activity, and that still compiles against a Context parameter. Their behaviour should be the same, but I still need to look at the call sites and any other files that reference the old signature.

A test should check three things. First, an Activity with a permanently denied permission still gets the permanent-denial state. Second, a plain Context reports TEMPORARILY_DENIED for any permission that is not granted. Third, GRANTED, the danger flag and the group come out the same on both paths. mapToStandardFormat's output for a non-Activity context should be unchanged.